When a user filters the gas-station list by oil grade (for example 95#) and taps a station, the next screen is told the wrong fuel. It always gets the station's first price entry's oil name and gun numbers, even when the price shown on the row came from a different grade. If a station has no usable entry, the tap reuses the grade and guns left over from an earlier tap on another station. The tap should send the grade and guns that match the price on the row, or send nothing. Separately, the struck-through official price should keep the text's other paint settings.

In the bind method, the adapter walks `item.getOilPriceList()` to choose the entry whose prices fill the row. There is a first pass that sets `oil_found`, and a filter pass keyed on the selected grade. Each pass stops at the matching entry and copies its official, gun and Yfq prices into locals. The click listener ignores that choice. It reads `get(0)` for `youhao` and `yq` (the gun numbers) and sends those on. So the price shown comes from the matched entry while the grade and guns come from the first one. A station that lists 92# before 95# shows the 95# price under a 95# filter but sends 92# and 92#'s guns.

The fix is to remember which entry was chosen. I'll keep an `oil_index` next to `oil_found`, starting at 0. I'll set it from the loop variable `i` in both passes, right where the prices are copied, before the `break`. The anonymous listener needs a final copy, so I'll capture it as `oilIndex` next to the other finals such as `xianPrice`. I could search the list again inside the click by name, but that repeats the matching rules and could disagree with what the row shows. Storing the index ties the click to the same entry the prices came from.

There are some edge cases. If neither pass matches, the index stays 0, so the listener falls back to the first entry, as it does today. The guard changes from `size() > 0` to `size() > oilIndex` so the lookup can't go past the end. There is also a real bug in the no-entry branch: `youhao` and `yq` are only assigned inside the `if`. When the list is empty or the entry's oil name is null, whatever an earlier click left in them is written into `item.youhao` and sent on. I'll add an else that sets both to an empty string, so one station's grade can't leak into another's intent. The comment above that branch also has to be rewritten to describe the new behaviour.

While I'm in this method I'll fix the strike-through on `guobiao`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had set. Because rows are recycled, it is better to OR the strike flag into `getPaint().getFlags()` so the existing flags stay.

A test should pin down the reported case. Start logged in, pick 95# from the oil-type filter, and wait for a station whose list has 92# before 95# to load. Tap its row, then check the started intent. Its `oilName` extra should be "95#", and the serialized `youqiang` bean's `yq` should hold 95#'s guns, not 92#'s. The existing guest-to-login test should still pass unchanged.